Snackbar helpers and the version-code lookup now live in a catch-all utility holder that sits apart from the reviewer notification code. Every call site, including the dispatch runnable's deck-picker message and the reviewer's JSON-error snackbar, needs to use the consolidated notifier so the snackbar behaviour has one home.

In the dispatch runnable, two branches show snackbars. Case 23 casts the target to DeckPicker and shows the string argument with a duration of -1. Case 4 formats a JSONException's localized message into a string resource and shows it in the reviewer with a duration of 0. Both go through AppUtils2.makeSnackbarInActivity with a trailing mask argument, 4 and 6 respectively. The helpers are moving into ReviewerNotifier, so these calls need to point there.

Here I call the defaults-bridging variant, makeSnackbarInActivity$default, with the same arguments and mask. That keeps the omitted-parameter semantics exactly as they are. Rewriting these sites to the full-argument showSnackbarInActivity, as some Kotlin callers do, would make me spell out each default by hand and risk a drift in behaviour. Other call sites for snackbars and getVersionCodeLong move over too, and AppUtils2 probably needs a look to confirm nothing still depends on it. A test should check that both branches still show the same text with the same duration.